The order detail screen's products tab extends an unclear base class and overrides a two-argument method named `a` to build its view. Neither matches the standard AndroidX fragment contract, so the fragment manager probably never builds this tab's view. The RecyclerView setup uses similarly unclear calls (`h()`, `a(...)`, `s_2`). The tab should be a normal AndroidX fragment that the framework can host. It should list the order's products and one billing row per totals entry, using the standard RecyclerView and fragment APIs, so other developers can read and maintain it.

Right now `OrderProductsFragment` extends `androidx.e.a.d_2`, a type whose meaning is unclear. It overrides `a(LayoutInflater, ViewGroup)` and builds everything there. It inflates `frag_order_products`, reads `appController.products` into a list of `OrderProduct`, and sets up the product RecyclerView. It then inflates one `custom_list_of_billing` row per entry of `appController.totals`. The activity comes from `h()`. The layout manager is built as `new LinearLayoutManager(1)`, and it is attached through overloaded `a(...)` calls. Setting the field `s_2` to true appears to mark a fixed size. None of this lines up with the public `Fragment` and `RecyclerView` APIs.

The root cause is that the class does not override the framework's real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The fragment manager calls that three-argument method, so as things stand the inflation logic is probably never reached and the tab comes up empty. Fixing it means extending `androidx.fragment.app.Fragment` and moving the body into `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import. I will swap `h()` for `getActivity()`, both for the adapter's context and for the `LayoutInflater.from` call on each billing row.

For the list I will use the named RecyclerView calls rather than keeping the overloaded `a(...)` forms: `setLayoutManager`, `setAdapter`, `setHasFixedSize(true)`. `LinearLayoutManager` gets the activity context, `RecyclerView.VERTICAL` and `false` for reverse layout. That spells out the vertical, top-to-bottom list the bare `1` only hinted at. I considered keeping the old base class and adding a bridge override, but that would leave two entry points and keep the unclear type around. A direct move to the standard class is simpler, and the sibling order fragments get the same treatment.

The model classes are being renamed alongside this, so the JSON mapping has to follow. On `OrderProduct`, `name` becomes `productName`, `option` becomes `options` and `price` becomes `unitPrice`. `orderProductId`, `productId`, `model`, `quantity` and `total` keep their names. The option name/value pairs still go into `LoginInfo` objects, whose fields are now `username` and `password`. So the option's "name" goes to `username` and its "value" goes to `password`. The JSON keys read here stay "name", "value", "price" and so on, so parsing against the server response is unchanged. `OrderProductAdapter` and anything else that reads these fields probably needs a look to be sure it uses the new names too.

Edge cases: `getActivity()` can return null when the fragment is detached, but `onCreateView` runs while attached, so it is fine here. An empty "option" array still gives an empty list. A `JSONException` is still caught and printed, leaving whatever products were parsed before it. The billing rows are still inflated with a null parent, so their root layout params are dropped, as the existing comment notes. I am not changing that behaviour here.

A test should host the fragment in a fragment scenario with `AppController` preloaded with products and totals. It should check that the view is created and that the RecyclerView has a vertical `LinearLayoutManager`. The adapter's item count should match the products array. It should also confirm each product's name, unit price and options reach the right fields, and that `billingContainer` gets one row per totals entry with its title and value.